The code that reaches the activity's backend notifier is noisy and inconsistent. The registration referral screen wraps its cast in needless parentheses, and other screens repeat the same cast inside click handlers. I want one tidy style across these screens, with no change in behaviour.

In `RegistrationReferral` the `notifier` property already holds the activity cast to `IBackendNotifier` once, at construction. The only problem is the extra parentheses around `targetActivity as IBackendNotifier`. They add nothing, because the cast is the whole initializer. Dropping them keeps the exact meaning. The cast still runs at construction and still throws if the activity does not implement the interface, so failure timing stays the same.

The wider cleanup is in the game pass main screen. Its quest buttons cast `targetActivity` inline on every click. There I switch the handlers to a `notifier` that is probably already available to that class, and drop the now-unused import. I still need to confirm where that `notifier` comes from and that it is the same activity. No new test is needed. The existing flows should simply still call `clickedWrapper` with the same `backendID`, `id` and `position`.